In the Home screen's recent-files list, the small type label under each file name (for example "DOCX") does not line up with the name's left edge. It should start at the same edge as the name so each row reads as one clean left-aligned block.

In `RecentEntryRowBody` the text column is emitted through `w.u_2.a` with `w.i_2.d` and `x0.b_2.p`. It holds `entry.displayName` in body style and `entry.typeName` in caption style, and it takes the row's free width via `w.r0_2.a()`. The names are unclear, but the misplaced caption suggests `x0.b_2.p` is probably a centered horizontal alignment. With it, the shorter type text sits in the middle under the longer name instead of starting where the name starts. I plan to switch to the neighbouring start variants, `w.i_2.c` and `x0.b_2.o`, and I still need to confirm that these really are the start arrangement and alignment. Alignment belongs to the column, so changing it there fixes every child at once. Padding or a width modifier on the caption alone would only hide the problem.

The modifier keeps the column on the free width, so the trailing icons stay at the end of the row. A long name still fills the column, and the caption should now start at the same edge. The test should compare window positions: the left edge of "DOCX" must equal the left edge of the entry's name. The header check that "Clear" ends the header row probably depends on layout work in another file.